The binding classes for our data-bound layouts compare variable and property ids against bare integers such as 98, 164, 140, 77 and 266. These numbers are positions in the generated id table. Whenever a bindable property is added or renamed anywhere in the app, that table gets renumbered, and these bindings quietly stop reacting to the right properties or reject variables they should accept. We want every binding to identify variables and observed fields by their bindable names, so the dispatch stays correct across regenerations and a reader can tell which property each branch handles.

In this binding, setVariable routes id 98 to setListener and 164 to setListViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeItems treats field 0 as "everything changed". onChangeListViewModel maps 0, 140 and 77 to dirty bits 2L, 8L and 16L. Any field that is not 266 returns false. The magic numbers only mean something relative to one snapshot of the BR table. That table is regenerated and renumbered whenever the set of @Bindable names changes, so the literals go stale without any compile error.

The fix is to reference the generated constants directly and import com.app.dream11.BR. The mapping is 98 to BR.handler, 164 to BR.myTeamsVm, 0 to BR._all, 140 to BR.loading, 77 to BR.emptyStateVm and 266 to BR.selected. I prefer this to keeping local named constants in each class, because local copies would still need manual updating on every renumbering. I also prefer it to a single hand-written id table, for the same reason. The negated check on BR.selected keeps its structure: anything other than that field returns false, and selected falls through to set its bit.

The same id numbers recur in other bindings: 77 is emptyStateVm, 290 is shouldShowEmptyState, 304 is showLoader and 170 is obj. Those bindings need the same treatment so nothing stale remains. EmptyStateList, FeedRefresh, PlayerStatsSort, FantasyBattleToggle and the login fragment are all included. Some comments still cite raw numbers, for example "Only variable id 214". Those are probably worth updating too, though the behaviour does not depend on them.

A test should do the following:
- Call setVariable with BR.handler and BR.myTeamsVm and check it returns true.
- Check that an unrelated id returns false.
- Fire property changes for loading, emptyStateVm and selected on a bound MyTeamsViewModel and assert that a rebind is requested for each, while an unknown field is ignored.